Opening an activity fails because its Kodein container cannot be built. The activity's registrar binds a ContextHolder, and the application container it extends already binds one. The activity should open, and its own ContextHolder should be the one resolved there.

AppModuleRegistrar calls builder.Bind(TT(ContextHolderTypeRef()), null, null) with all three arguments, because with only two arguments Kodein picks Bind(tag, overrides) and returns no type binder. That binder then gets a ContextHolderCreator built from the registrar's Context. The third argument is the overrides flag. Null leaves it unset, and the default does not allow an existing binding to be replaced. The application's container binds a ContextHolder too, through PreferenceModule. Since the activity's container extends it, the second binding makes Kodein throw OverridingException when it builds the activity's container. I pass true so this binding overrides on purpose. Dropping the binding is not an option, because the activity's context should win. I also update the comment to explain why the override is there.

I should probably check that the application's container allows overriding when it is extended. Otherwise the explicit override could still be refused. A test should build the activity's container on top of the application's and check two things. The build succeeds, and ContextHolder resolves to the instance built from the activity's context.